The parameter `sp` in `SeparatorRowHelper.bindSeparator` is cryptic and differs from the view-holder naming used elsewhere. Renaming it to something that reads as a view holder would make the method easier to follow. Behaviour must not change.

Right now `bindSeparator` takes a `SeparatorViewHolder` named `sp`. It sets `label` to the item's text, or to the count when the text is null, and shows or hides `divider` depending on `item.isVisible()`. The name `sp` says nothing about what the object is, and nearby code in this class probably uses `svh` or similar holder names. I'll rename it to `vh` so each use reads plainly as a view holder. This is part of a wider pass that renames unclear parameters and methods across several classes.

The rename stays local to the method: the parameter's type, its position and the method signature are unchanged, so callers need no edits. I only have to update the three references, for `label` twice and `divider` once, and check that the grey-row branch further down does not still use the old name. Existing tests for separator binding should pass unchanged. If one is wanted, it should confirm that text wins over count and that the divider is set to GONE when the item is not visible.